Pressing the submit button on the password-reset, VIP sign-up and member-login screens can crash the app when no input field has focus. The code that hides the keyboard assumes some view is focused. Submitting should work whether or not a field is focused.

The click handlers in PasswordResetFragment, NewVipRegistFragment and UserInfoDialogFragment hide the soft keyboard with activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so the handler throws a NullPointerException before validation even runs. The clicked view v is always attached to the same window, so its getWindowToken() is a valid token for hideSoftInputFromWindow. Using v avoids the null case without adding a null check and a second code path.

The tests should pin down the case that crashed. In MemberAccountTest's reset helper, and in the sign-up and login tests, I clear focus through Robolectric's shadowOf(activity).setCurrentFocus(null) just before pressing the button. Each test then expects the click to lead to the dialog or the next fragment. A pass would show the handler no longer depends on a focused field. This file needs the static shadowOf import.